The back-key test for the account page reaches into the test host's private service field by reflection to tear down MainService after the app stops it. Tests should not depend on the host's internals. The wanted outcome is that the host itself handles a stopped MainService the same way it handles a started one, so the test simply lets the host serve.

The same helper clean-up is also wanted elsewhere in the test suite. Several screen tests repeat the seed-member login steps and the member-session requests to the server. These should be shared through the host.

Today the AccountPageActivityTest back-key case takes the next stopped service from the app shadow and checks that it is MainService. It then opens the private "service" field on AppHost with reflection, casts it to ServiceController, destroys it and nulls the field. Only after that can it assert that both screens are finishing. AppHost.serve already drains started services and creates MainService, so the clean fix is to make serve symmetric. It should drain stopped services, destroy the controller and clear it when the stopped one is MainService, then idle. The test then just calls host.serve(), and its Field, MainService and ServiceController imports go away.

There is one edge case. A stop can arrive when no service was ever created, so serve must check that service is non-null before destroying it. Serve handles starts before stops, so a start and stop queued together still end destroyed.

The test should still pin down that both activities finish after the back key. While in AppHost, I'm also moving the repeated login and member-cookie request code from the favourite and merchant tests into shared helpers.